The forgot-password-by-email screen sends the wrong field. The OTP screen's email extra and its description text are built from the confirm button instead of the email the user typed, and the request's "email" parameter also refers to the button. The Java click listeners also cannot start this coroutine in the form they use for other screens. The request and OTP screen should use the typed email, and the listeners should be able to launch this step directly.

Today `ForgotPasswordEmailCoroutine` is a plain class with a suspending `execute()`. It builds the params map with `"email" to activity.binding.confirmButton`. It then puts `confirmButton.text` into the OTP intent's "email" extra and appends it to the `enterOTPmsgEmail` description. So the OTP screen gets the button's label instead of the address. The binding exposes `emailInput`, so that field should be the source in all three places. One thing still needs a look: the params entry passes the view object itself rather than its `.text`, and I need to confirm what `forgotPassword` does with it.

The Java click listeners launch these steps as a `suspend (CoroutineScope) -> Unit` built from the activity and the caller's continuation. The sibling classes (`ForgotPasswordCoroutine`, `SocialLoginOtpCoroutine`, `PhoneUpdateSubmitCoroutine`, `RegisterSubmitCoroutine`) are getting the same shape. I'll make this class implement that function type. I'll add a secondary constructor `(activity, Continuation<*>?)` that ignores the continuation, and an `invoke(scope)` that delegates to `execute()`, so the existing body stays the single path. A test should fill `emailInput`, give the button a different label, and check the OTP intent's "email" and "otpDescription" extras. It should also confirm that calling `invoke` runs the same request and navigation as `execute()`.